On the reply detail screen, unliking a post increases its like count instead of decreasing it. The like-user list shown after refreshing isn't kept on the activity, so later updates can work from a stale list. Removing nested comment items can skip entries. Leaving the screen can leak dialog windows or let pending handler work run after destroy. All four need fixing.

In the like toggle, the branches set `tmp.praised` to 1 or 0 depending on `isUnlike`. After the if/else, `tmp.praise` is always incremented, so unliking also pushes the count up, and `likeNum` copies that wrong value. I'll move the count change into each branch: +1 where `praised` becomes 1, −1 where it becomes 0. Keeping a single shared update with a sign would also work, but per-branch is clearer beside the `praised` assignments. When the like-user names are rebuilt, the code passes `users` to `adapter.setLikeUserNames` but never stores them in `this.likeUsers`. Any later code that reads that field probably sees an outdated list, so I'll assign it first. In the floor-trimming loop, `items.remove(tmpItem)` runs inside an index-based loop. Each removal shifts the next element into the current slot, and the loop then steps past it. Decrementing `i` after the removal makes it revisit that index.

In `onDestroy` only `userDialogSecond` is dismissed. `userDialog` and `sendingDialog` can still be showing, so I'll dismiss them, with null checks. I'll also clear `handler` with `removeCallbacksAndMessages(null)` so queued messages don't touch a dead activity. Tests should check that like then unlike returns to the starting count, that consecutive removable items are all removed, and that the activity can be destroyed while a dialog is open.